When an HTTP request throws inside the request thread of the base controller, the error is only logged, and the caller's error callback never fires, so the UI can wait forever. Also, the login-error path can crash when no observer is attached. Failures should always reach the caller's error callback.

In both request paths of BaseControler, the worker thread wraps the httpEngine call in a try/catch. The catch only calls LogGloble.w, so an exception leaves the caller with no result and no error callback. The normal error route appears to post message 301 to the handler, carrying a map with "resultData" and "callBackMethod". I'll build that same map in each catch, using -1 as the result code and httpErrorCodeCallBack as the method, and send it through handler.obtainMessage(301, ...). The callback then runs on the handler's thread like any other error, and I don't need a second delivery path. I should check that -1 doesn't clash with a real HTTP code the callbacks handle. I also need to check how the 301 handler behaves when httpErrorCodeCallBack is null.

Separately, the login-error branch calls m_Ob.responseUIChange(null) without checking m_Ob, which can be null when nothing is observing. I'll guard that call and leave mTab_login being reset to 0 either way. Tests should force the engine to throw and assert that the error callback receives -1, and run the login-error path with no observer to check it no longer throws.